The agenda UI tests each carry their own copy of the same small helpers: laying a view out at phone size and reading a TextView's text by id. The copies have already drifted, since some idle the main looper after layout and some don't. I want one shared behaviour for every test class, so a layout or text read works the same everywhere.

Right now DewanAgendaTest and SespriAgendaTest each define a static layout(View) that measures at 1080×1920 exactly and lays out to that box, plus two text helpers, one taking a View and one an Activity. The Sespri copy idles the main looper after layout, but the Dewan copy does not. Dewan instead wraps its view layout in layout(Activity) with an idle before and after. AgendaTestBase's tapRow and AppStartTest's screenshot repeat the same measure and layout lines inline. Since every test class already extends AgendaTestBase, the natural home is protected static helpers there, not a separate utility class.

I'll make the shared layout idle the looper at the end, as Sespri's does. Dewan's layout(Activity) can then drop its trailing idle, because the inherited call already does it, and Dewan no longer needs the TextView import. The shift that matters is that tapRow's wait loop and the screenshot now idle after every layout. That should only flush pending work sooner, but tests that tap rows or take screenshots still need a run to confirm nothing depended on the old timing. No new test is needed, because the existing agenda tests cover these helpers.